When the PALAVRAS service can't be reached or returns an HTTP error, the morphological analyzer just prints a stack trace and goes on with no result. Callers can't tell a failed analysis from an empty one. The failure should reach the caller, with the original cause kept.

Right now the method in AnalisadorMorfologicoPalavras that calls ServicoPalavras.analiseGramatical catches HttpException and IOException and only calls printStackTrace. It then returns resultado, which is still whatever it held before the try, probably null. Whatever consumes that value later fails somewhere far from the real cause, or quietly produces nothing. ParserPalavras has the same pattern, so I'll treat both the same way.

Adding a checked exception to the signature would ripple through the AnaliseMorfologica hierarchy and its callers. So I'll wrap both cases in UncheckedIOException, which keeps the cause. That works for HttpException only if it is itself an IOException subtype, which the constructor needs; I should confirm that. A test should point the service URL at a closed local port and assert that analisar throws UncheckedIOException whose cause is a ConnectException. It should restore the system property afterwards.